In the search results, a subscriber who has already invited someone can cancel that invitation from the result row and then invite the same person again. Nothing checks this today. We need coverage that the second invitation really reaches the server. It should also check that the row, once redrawn, still shows the cancel control rather than going back to the add state. Without this, a row can show the wrong friend status after cancel and re-invite, and the user then gets the wrong action.

SearchTest already drives the search screen end to end: it starts the home activity for a user, runs a search, waits for the RecyclerView adapter to fill, and checks what the rows show, such as tapping a result to open ProfileDetailActivity. It has nothing on the friend-invitation controls in a row. The risky path is a round trip on one row: cancel an invitation the user sent earlier, then invite again. A row's invited state can go stale once it is rebound, if the adapter keeps an old status per item instead of taking the status the latest action left behind.

I'll write the test with the same helpers. Marc is created and given a monthly subscription through api/subscription, then invites alice through the API. A Check reads marc's profile as seen from alice and is true while friend_status is "invited". After searching "alice" and waiting for one result, the test taps ivCancelFriend and waits for the status to stop being "invited". It then taps ivAddButton and waits for it to be "invited" again, so the server side is checked before any UI claim. To prove the row holds up after a rebind, I call notifyDataSetChanged and let layout settle briefly with a waitUntil that is always false. The test then asserts that the rebound row's ivCancelFriend is VISIBLE.

Checking server state through the profile endpoint is better than trusting view state alone, because a button flip could hide a failed request. The forced rebind matters because visibility right after the click could come from the click handler and not from the bound data. I need an import of android.view.View. The test file is the only file touched.